The constructor of SerialAddrSettingDialog takes three messages and two validators under the names dialogMessage1, validator1, dialogMessage2, validator2 and dialogMessage3. A caller has to read the Javadoc or the body to learn which one is the address, the number or the type. That makes mix-ups easy at call sites that pass many Strings in a row. The parameter names should say what each argument is for, so the signature documents itself. Behaviour must stay exactly the same. This belongs with a wider cleanup of misspelled and unclear names across the plugin.

The constructor currently stores dialogMessage1 into msgAddr, dialogMessage2 into msgNum and dialogMessage3 into msgType. It stores validator1 into validatorAddr and validator2 into validatorNum. The fields already carry meaningful suffixes, but the parameters carry only numbers. Their order interleaves messages, initial values and validators, so the numbering does not even line up with positions in the signature. I will rename the parameters to addrMessage, addrValidator, numMessage, numValidator and typeMessage. I will also update the matching @param tags so the Javadoc names still match the signature.

Renaming the fields to match is another option. Reordering the parameters to group related arguments is a third. I avoid both. Parameter names in Java are not part of the call contract, so renaming them leaves every caller untouched. Reordering or changing field names would ripple into other methods and call sites, and a reorder could silently swap arguments of the same type. The existing initialValueAddr and initialValueNum names already follow a readable pattern, so I leave them alone. I also keep the null-to-empty-string handling for the initial values exactly as it is.

No logic changes. Each parameter must still land in the same field it did before. The risk is a slip in the mapping, for example numMessage going into msgAddr. After the edit I will reread the assignments against the Javadoc. A simple check is to construct the dialog with distinct strings and validators and confirm that the address, number and type labels and validation behave as before. The same pass covers other unclear names elsewhere, such as commondName, dispaly, isEquallHex and getContactString, which get the same rename-only treatment.